The test screen's view binding exposes its sliding panel only as a plain View. Any code that wants to work with the panel as a sliding-up panel, such as reading or setting its state or listening for slides, has to cast the field by hand. A wrong cast only fails when the app runs. The binding should expose slidingPanel with its real panel type, so callers get the panel's API directly and a mismatch shows up as a compile error instead of a crash.

Right now ActivityTestBinding declares slidingPanel as View. The constructor takes it as View, and bind() looks it up with ViewBindings.findChildViewById(rootView, id) into a View local before checking it for null. The layout behind it probably holds a SlidingUpPanelLayout, but the binding loses that type. Every caller that needs expand or collapse control, or panel listeners, has to downcast.

I'll change the field, the constructor parameter, and the local in bind() to SlidingUpPanelLayout, and import com.sothree.slidinguppanel.SlidingUpPanelLayout. findChildViewById is generic, so the local's declared type sets the return type and no explicit cast is needed. A cast at each call site would also work, but that repeats the assumption everywhere. The binding is the one place that knows what the layout holds. The null check and the break to missingId stay the same, so a missing id still ends in the same "Missing required view with ID" exception.

One edge case is worth noting. If the layout ever holds something other than SlidingUpPanelLayout under that id, binding will fail with a cast error at bind time rather than later. That is the earlier failure I want. I still need to check that the layout really declares that class. Any existing callers that cast slidingPanel can drop their casts. A test should inflate the activity layout, call bind(), and assert that slidingPanel is non-null and is a SlidingUpPanelLayout.